When the UDP connection is closed, the worker thread parked on the shared lock can stay blocked forever instead of exiting. A command change that arrives just before it parks can be missed. Separately, looking up the maximum device count returns wrong values or crashes for some indexes. Both should behave correctly.

In the loop's idle branch the thread calls `lock.wait()` with no further check. If `isChangeCMD` has just been set, or the connection is already down, it parks anyway. Nothing in the close path wakes it, so after the socket closes the thread probably hangs. My fix is to re-check `!isChangeCMD && Const.SCONN` inside the `synchronized (lock)` block before waiting, so a change made before the wait is not lost. I also call `notifyAll()` on `lock` (if it is not null) at the end of close, after the disconnect event is posted. I still need to confirm that `Const.SCONN` is cleared during close so the woken thread sees it and leaves the loop rather than waiting again.

`getMaxCount2` is simply wrong today. It uses the value `DEV_COUNT2[num]` as a second index into the same array. It also tests `num > length`, so `num == length` still throws. It should return `DEV_COUNT2[num]` when `num < length` and 50 otherwise. A test should pin down the last valid index, an index equal to the length, and a thread that is waiting on the lock exiting once close runs.